The editor mishandles background patterns. When I tap a pattern, the photo is not placed inside the new pattern's see-through window. The area is worked out from whatever the background showed before the new image appeared, so it is usually empty or left over from the previous pattern. If I back out of the pattern list, the background clears but the button still says "应用" instead of returning to "保存". The photo also does not load from its path as it should.

After this, the photo should fit the window of the pattern I picked, and back should leave the editor ready to save.

When a pattern in the mRvDiwen list is tapped, the click handler calls mBackground.setImageURI(bean.getImg()). In the same call it turns on the drawing cache, copies it into a Bitmap, and scans every pixel for alpha below 0x64 to find the bounding box it hands to mImageEdit.initImageViewSize. Fresco loads images asynchronously, so at that moment the drawee still shows its previous content, or nothing. The bounding box therefore describes the wrong image. Even when the image is cached, the default fade-in would draw it partly transparent for a while, which would skew an alpha test.

The scan has to run once the new image is actually set. I'll build a controller with Fresco.newDraweeControllerBuilder() for the same URI and attach a BaseControllerListener<ImageInfo>. The drawing-cache read and the scan, unchanged in logic, move into onFinalImageSet. Before that, I set the hierarchy's fade duration to 0 so the view is drawn at full opacity and only the pattern's own transparency counts.

I considered posting a delayed runnable, but load time is unknown, so any delay is a guess. I also considered fetching the decoded bitmap straight from the image pipeline. That gives the image in its own pixel size, not as scaled and placed inside mBackground, and initImageViewSize needs view coordinates. Reading the view's drawing cache after the final image is set keeps the coordinates in view space, so it stays the better source.

Some things stay outside the listener. showApplyState() still runs right away in the click handler, so the button switches to "应用" as soon as a pattern is tapped, without waiting for the load. The drawing cache is still enabled only while the bitmap is copied. If the user taps a second pattern before the first finishes, setController replaces the controller, so the earlier listener should probably not fire against the new image. That is worth checking on a slow load.

Back with the list open hides mRvDiwen, shows mEditTool and clears the background with setImageURI(""), but it never restores save mode. The button keeps reading "应用", and the next press would close a picker that is already gone. Adding showSaveState() in that branch fixes it. The sibling polaroid editor is getting the same save-mode restore on back.

Separately, mImageEdit.loadImage currently gets "file://" plus the photo path. This probably doubles up with how loadImage resolves its argument now, so I'll pass the plain path and check ImageEditView.loadImage to confirm what it expects.

A test should open the editor and show the pattern list. It should tap a pattern, press back, and assert that save_btn reads "保存". Then it should reopen the list, tap a pattern, and assert "应用". It should also check that initImageViewSize gets a box that matches the picked pattern's transparent region once the image has loaded, not one computed from an empty view, which means letting the image pipeline settle before asserting.